Test code is full of hand-written polling loops, each with its own iteration count and sleep interval, so timeouts are hard to read and inconsistent. Some loops also walk collections that server threads are still filling, which can fail intermittently. I want one shared, clearly bounded way to wait for a condition, with a timeout given in seconds, so waits are uniform and tests stop flaking.

Right now `await` polls `SystemState.ioGet` every 50 ms until the value matches or the deadline passes, then returns the last value it read. `awaitLog` runs its own loop with a 100 ms sleep over `messageLog()` and `messages()`. Other tests build their own bounds, such as 50×100 ms or 100×50 ms, and some of them iterate `requests`, `calls` or `authorizations` directly while another thread may be appending to them. I will add a single helper that polls a condition every 50 ms for up to a number of seconds and reports whether it held. The condition type declares `throws Exception`, not a `BooleanSupplier`, because several callers read files, and `Files.readString` throws a checked exception.

The condition is evaluated once before the deadline is checked, so a condition that is already true returns immediately, even with a zero timeout. `await` will re-read the value after the wait rather than return the last polled value. That can differ only if the value changed in between, and callers only assert on it. `awaitLog` will poll every 50 ms instead of 100 ms. Tests elsewhere switch to the helper and copy shared collections into a new `Vector` before iterating. Most callers still assert afterwards, so a timeout shows up as a clear failure message.